The AI artwork command screen still inflates its reference edit sheet and its reference image picker bottom sheet through the old `databinding` classes. The rest of the view-binding set under `app.ui.binding2` has already moved on. Those two sheets should use the current binding classes from `app.ui.binding2`, the same package the fragment's own binding comes from, so the screen builds and behaves consistently with the others.

Right now `AIArtworkCommandFragment` imports `AiArtworkReferenceEditSheetBinding` and `AiArtworkReferenceImagePickerBottomSheetDialogBinding` from a package called `databinding`. Its main binding, `AiArtworkCommandFragmentBinding`, already comes from `app.ui.binding2`. The bindings elsewhere in that set are being made uniform: the three-argument factory is now named `inflate` instead of `inflateAttach` or `inflateWithParent`, and the fields follow the layout naming, e.g. `toolBar`. Against that set, the matching bindings for these two sheets are probably `DomoAiArtworkReferenceEditSheetBinding` and `DomoAiArtworkReferenceImagePickerBottomSheetDialogBinding`, which carry the Domo prefix that other bindings such as `DomoCancelAccountVerifyActivityBinding` use. I'll switch both imports and both `inflate(layoutInflater, null, false)` call sites to them rather than keep an older package alive alongside.

The call shape doesn't change. Each sheet is inflated with no parent and handed to a `BottomSheetDialog`, so I only swap the class. I do need to check that the new edit-sheet binding still exposes `editButton` and that the picker's field names match what the fragment reads, since field names drift in this set. I also need to check whether anything else still imports the `databinding` versions. A test should open both sheets and confirm that the edit action still launches the painter and the picker still shows its options.